Android API-level checks in the daily service screens compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 24. Readers have to recall which release each number means, and lint flags the literals. The checks should name their Android versions, read the same way in every fragment, and keep exactly the same runtime behavior.

In `DailyService2`, `SetBackgroundError` and `SetBackground` use `setBackgroundDrawable` when `SDK_INT < 16` and `setBackground` otherwise. The camera code builds its output `Uri` with `FileProvider.getUriForFile` when `SDK_INT >= 24` and takes the other branch below that. The numbers are correct but opaque. 16 is Jelly Bean, where `View.setBackground` was introduced. 24 is Nougat, from which point handing a file URI to another app fails and a `FileProvider` content URI is needed. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N` instead. They are compile-time constants with those exact values, so every comparison operator and boundary stays the same. Rewriting the helpers with a compat method would be a separate change in behavior, so I won't do it here.

The same pair of background helpers with `< 16` also appears in `DailyService4` and another fragment. I'll change those as well for consistency, and anywhere else in the project still worth checking for literal SDK numbers. No new test is needed beyond the build passing. If one is written, it should confirm that API 15 versus 16 and API 23 versus 24 still pick the same branches as before.